The parser's boolean constructor flag suggests that the parsing behaviour can be switched, but the flag changes nothing. URL fetches also fail on servers that take longer than the fixed 15-second connect or read limit. The flag should be harmless, and slow responses should still load.

Today `JSONParser` stores `parseProperties` in a final field, and the no-argument constructor delegates with `false`. Nothing in the class reads the field, so the stored value misleads anyone reading the code. I want to keep both constructor signatures so that existing callers still compile. That rules out deleting the boolean overload, which would be cleaner but breaks every site that passes it. So the field and the assignment go, and a short doc comment says the argument has no effect. Other files probably still pass the flag, and those call sites need a look, though they should keep working unchanged.

The URL fetch sets `setConnectTimeout(15000)` and `setReadTimeout(15000)` before reading the stream. That cuts off slow servers even when they would answer. Without those calls, `HttpURLConnection` uses its defaults, which are probably unbounded. The trade-off is that a server that never responds can block the calling thread. Any caller that needs a bound has to handle that itself, so callers running on UI or request threads are worth checking.

Tests should check that both constructors give identical results on the same JSON. They should also check that a response delayed past 15 seconds is still read and parsed.